The statistics control panel in this fragment has several bugs. Distinct fields are sometimes merged, so a field disappears from the list, because the dedup key can collide. The numeric start/end inputs do not bring up a proper number keyboard and reject negative values. Typing in a text or number filter loses focus or stutters, because the whole list refreshes on every keystroke. The list can crash when a child row has no data. Deleting a control can remove the wrong one. All of this should work reliably, so users can build and edit filters without surprises.

In setControls, fields from every widget's statistics elements are deduplicated. The key is an int made by adding tableName.hashCode() and fieldName.hashCode(). Sums of hash codes collide easily. Swapping table and field gives the same value, and unrelated pairs can clash too, so a real field gets silently dropped. I'll make the key a string that encodes both names unambiguously. Serializing a two-element JSONArray of tableName and fieldName does that without needing a separator that might appear in a name. suffixArray then becomes a List<String>. Simple concatenation would bring back ambiguity, which is why I'm not using it.

For the numeric input, setInputType is given only TYPE_NUMBER_FLAG_DECIMAL. A flag with no class is not a valid input type, so the keyboard is not numeric. I'll combine TYPE_CLASS_NUMBER with the decimal and signed flags so that fractional and negative bounds can be typed.

In the TextWatcher's onTextChanged, control.editValue is followed by adapter.notifyDataSetChanged(). That rebuilds the rows, including the EditText being typed in, so focus and the cursor are lost on each keystroke. The value is already stored in the control, so the refresh isn't needed there and I'll drop it. Other code that relies on that refresh to update dependent views probably needs a look. getChildView casts item.get("type") straight away. If getChild returns null, that cast throws, so I'll return an empty View in that case instead.

The delete runnable calls controls.remove(groupPos). groupPos is captured earlier and may be stale by the time the handler runs, and since it is an int it removes by index. Removing the control object itself targets the right entry even if the list has shifted.

Tests should cover two fields whose hash sums match but whose pairs differ; both must survive dedup. A field should stay in the list when table and field names are swapped. Negative decimal input must be accepted. Typing must not trigger a list refresh. Deleting one control after others have changed must remove exactly that control.